In the ZenraRix chat view model, state updates to the conversation and messages flows go through an opaque `k(null, value)` call instead of the normal `setValue`. The calls are hard to read and to check. Writes to these flows should read as plain value assignments, behaving as before.

Today, when a chat arrives, the last `ChatInteraction` is appended to `model.conversation` by calling `conversation.k(null, plus(...))`. When history is cleared, `messages.k(null, emptyList)` runs before `refreshHistory()`. The unclear `k` with a null first argument is probably the flow's internal compare-and-set update used as an unconditional write. The public `MutableStateFlow.setValue` expresses the same intent. So I use `setValue` with the same new value in both places. I keep the `getClass()` null checks and the rest of the surrounding state handling as they are. The related reset coroutine's `isVisible` write gets the same treatment, since it uses the same pattern.

The read-then-write in the conversation append is not atomic with either form. I am not changing that here. The ordering stays the same, with `refreshHistory()` running after the messages are cleared. Other files change alongside this one, but I still need to check for any remaining `k(null, ...)` calls elsewhere. A test should check two things. After a chat result, `conversation` ends with the appended interaction. Clearing leaves `messages` empty before the history refresh.